The settings screen should support push notifications end to end. When the user switches push on, the endpoint the device is waiting to report should be handed to the server, and the screen should then be told. When the push distributor gives the device a new endpoint, it should be kept as pending and synced. Today the settings screen's action handlers are tied to the general app container, not to the view model that owns the notification and push state. Push changes made on that screen therefore do not reach the part of the app that registers with the server.

AppLocaleActions is a Function1 whose invoke switches on variant. Cases 0 to 3 and the default each copy this.viewModel and this.state into locals, cast arg to its expected type (ItemScope, String, Integer or ListScope), null-check it with getClass or unboxing, and then act on the view model and state. The viewModel field is typed as AppContainer. The settings composables now take the notifications-owning view model as their first argument: the invoker that recomposes SyncStatusDialog, RestoreDialog, BackupDialog and ServerInfoDialog passes a NotificationsOwner. The push start-up job also reaches startupSyncer through that type. The lambdas these composables build need to hold the same object, so the field and every local copy of it should become NotificationsOwner.

I could keep AppContainer and cast wherever a push-related member is needed. That would spread unchecked casts across five branches and hide a type mismatch until runtime. Retyping the field keeps a single consistent type and lets the compiler catch a wrong assignment. The argument handling stays as it is: the getClass null checks and the Integer unboxing in case 2 do not depend on the view model type.

Two things still need a look. First, whatever constructs AppLocaleActions and assigns viewModel must now supply a NotificationsOwner. Second, every member each branch calls on viewModel must exist on that type, which is probably true but needs confirming. A test should pin down that each variant still performs the same view-model operation and state update for its argument type. It should also check that switching push on ends with the pending endpoint registered and the screen's callback invoked.